The singleton field in FavoriteBeaches is named sFavoriteBeachesClass, which doesn't match the naming used elsewhere for singleton instances and misleadingly suggests it holds a class, not an instance. It should be renamed for consistency and readability, with no change in behavior.

FavoriteBeaches extends DaoClass and keeps a lazily created singleton in a private static field, sFavoriteBeachesClass. getInstance() checks it for null, builds the instance through the private constructor, and returns it. The "Class" suffix is misleading because the field holds an instance, not a class. I want the field named after what it holds, sFavoriteBeaches, so it reads like the usual s-prefixed singleton naming that other DAO singletons probably share; that is worth a quick check.

This is a pure rename. The field is private, so only this class can touch it, and the null check, the lazy construction and the return value stay exactly the same. I don't need to change any callers because they go through getInstance(). The same cleanup is probably being applied to sibling classes, so I'll keep the naming aligned there. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.